When the party search screen goes to the background before its first load finishes, the pending request is dropped, and on return the list stays empty for good. The base data and event list are fetched only once, when the fragment's activity is created, so a stop during that load leaves nothing to refill it. The search list should finish loading when the user comes back. Failed requests should also be logged rather than disappearing without a trace, so problems can be diagnosed.

Right now onActivityCreated subscribes to partyRepository.partyBaseData and, on success, calls getEvents, which subscribes to partyService.getEvents and hands the result to adapter.setItems. Both subscriptions live in the CompositeDisposable, and onStop calls disposables.clear(). That clear is deliberate: no result should reach the adapter once the fragment isn't visible. But onActivityCreated doesn't run again on a normal stop/start, so a load that was cleared mid-flight never restarts and the list stays blank. Both subscribe calls also pass no error handler, so a failure in either request goes unreported.

I'll move the base-data chain into a private loadBaseData, call it from onActivityCreated, and track two flags. loaded turns true once the events success callback has set the adapter items. In onStop, after clearing, loadStopped is set if loaded is still false. onStart checks loadStopped, resets it, and calls loadBaseData again. I could simply reload on every onStart, but that would refetch data the adapter already holds each time the user comes back. Gating on an unfinished load keeps the current behaviour once data is in place. The very first onStart sees loadStopped as false, so the initial load isn't doubled with the one from onActivityCreated. Both subscriptions get a Timber.e error consumer. A failed load leaves loaded false, so the next stop/start cycle tries again, which seems reasonable.

A test should stop the fragment before partyBaseData emits, start it again, and check that the repository is subscribed a second time and the adapter gets items. After a completed load, a stop/start should trigger no new request, and the first start should trigger only one. doFilter's behaviour isn't touched here.